MultiColumnListView's internal row adapter attaches a listener to the user's adapter as soon as it is constructed and never detaches it. Replacing or discarding the adapter keeps the wrapper alive and still reacting to changes. The wrapper should follow the inner adapter only while it is observed itself.

Right now the ColumnRowAdapter constructor calls mInner.registerDataSetObserver with an anonymous DataSetObserver that forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it, so the user's ListAdapter holds a strong reference to every wrapper ever made around it. When the list view swaps adapters, old wrappers probably leak and keep firing notifications nobody needs.

My plan is to keep the forwarding observer in a field and register it lazily. I'll override registerDataSetObserver and unregisterDataSetObserver, call super so the BaseAdapter bookkeeping stays intact, and keep a count. The inner observer is attached when the count goes from zero to one and detached when it drops back to zero. That is cleaner than trying to reach an explicit dispose call, because it follows whatever the list view already does when it registers and unregisters its own observer.

One edge case: an unregister without a matching register would drive the count negative. I'm relying on callers to pair these calls correctly. A test should check that after the last unregister, changes to the inner adapter no longer reach the wrapper, and that re-registering restores forwarding exactly once.